Several screens, including the small-invoice commit screen, reach their view binding and view model through explicit getter calls such as getMBinding() and getMRealVM(). The shared base activity and fragment classes are meant to be used through Kotlin property access, so these calls read as Java-style leftovers and differ from the rest of the codebase. Every screen built on those base classes should use property-style access to the binding and view model. Screen behaviour must not change: the same views get wired, filled and shown exactly as they are now.

In this activity, every binding access goes through getMBinding(). The onCreate path makes llBtn visible and attaches the btnCommit click handler, which drops fast double taps through DoubleCLickUtils. setPersonal, setCompany and setCompanySpecial each inflate their own ViewStub (viewStubPersonal, viewStubCompany, viewStubPaper) through the binding's viewStub?.inflate(). initTitle pads include.rootBar by the status bar height and styles the toolbar, centerTitle and toolbarSmallTitle. None of that logic is wrong. The only problem is how the binding is reached. The base classes, BaseVMRepositoryMActivity here and BaseVMRepositoryMFragment elsewhere, probably expose mBinding and mRealVM as properties. Kotlin code should read those directly and not call the synthesized getter by name. Whether the getter still resolves after the base-class side changes is something I still need to check, but property access is the form that works either way.

I am keeping this a mechanical swap, getMBinding() becomes mBinding and getMRealVM() becomes mRealVM, with nothing restructured. I could cache the binding in a local, or fold the repeated initTitle calls into one mBinding.apply block the way SmallConfirmOrderActivity already does in one spot. That would change more than this task needs and make it harder to review across many files. A one-for-one swap keeps each call site's meaning plainly the same.

There are edge cases to think about. The viewStub?.inflate() idiom depends on the binding's ViewStubProxy returning null once the stub has been inflated, so calling setPersonal and the others a second time skips the setup. That only holds if mBinding gives back the same binding instance on every read, as the getter does now. I'll confirm the property is a plain backing field or lateinit and not something that builds a new binding when read. If it is lateinit, reading it before initialization throws. The getter has the same timing, so nothing moves earlier here: all the uses sit in initTitle, click handlers, or methods called after setup. The click handler closures read mBinding when they run, which matches the old behaviour.

Other files need the same treatment. SmallActInfoUploadActivity uses getMBinding() in its click dispatch (ivExample, tvUploadVideo, tvTime, btnCommit) and calls getMRealVM() for queryActExhibitionExecutionInfo. SmallConfirmOrderActivity uses it in the keyboard scroll listener, the pay-type setup and the invoice switch listener. SmallBarcodeCostFragment uses it when refilling the cost form. Other screens probably follow the same pattern, so I'll search the whole project for getMBinding( and getMRealVM( and convert every hit. A mix of the two styles would keep the inconsistency alive.

This is a no-behaviour change, so the main check is a clean build with no getter calls left. After that I'd run the commit screen for each invoice type: the bottom button bar shows, the right stub inflates exactly once even if its setter runs twice, the toolbar sits below the status bar with "我的发票" and "发票须知" styled as before, and a double tap on commit submits only once. A quick pass over the other converted screens' click paths should show the same views responding.